When a load fails, the full list view probably replaces its contents with a single row that shows the status message. That row still goes through a project-specific adapter of unclear behaviour. The message should appear reliably as one plain text row, using a standard adapter.

ListTextUpdater builds a list with a single HashMap holding "text". It wraps that in a SimpleListAdapter with layout 2130903098, mapping "text" to view 2131361860, and sets the adapter on CListFullView.getListView(parent.listView). The comment in ListLoadTask says a failed status replaces the list with its message, so this is probably the path that shows it. CListFullView is being rebuilt around getItems, getItemsB, getAdapterSource and the loading and text item types. I don't want this one path to depend on a custom adapter whose behaviour is unclear.

Android's SimpleAdapter takes exactly these arguments and binds the string to the text view. So I can swap the type, add the android.widget import, and leave the arguments unchanged. Keeping SimpleListAdapter would mean checking its binding rules for no gain. SimpleAdapter expects the target view to be a TextView, or another kind it knows how to bind, so 2131361860 needs a look. A test should check that a failed load leaves one row whose text equals the message.